The expense batch tests confirm the delete and restore dialogs by calling performClick on the positive button. That fires the listener directly, so the tests pass even when the button could not actually be tapped: if it were hidden, disabled, off-screen or covered, nobody would notice. The tests also run at whatever screen size Robolectric defaults to. I want these tests to press dialog buttons the way a user's finger would, on a realistic phone-sized screen, so that a dialog a real user cannot confirm makes the test fail.

Right now ExpenseJobsTest runs a batch action through its batch helper. It takes the latest alert dialog from ShadowAlertDialog and calls performClick on its BUTTON_POSITIVE. Then it idles and checks expenseinfo: first that status is "deleted", and later, after the other batch action, that isdeleted is "1". performClick skips every layout and visibility question and just runs the click listener. So the test proves the listener works, not that the dialog can be used.

The sibling expense tests are moving to TestSupport.tap. That is a shared helper, and it probably sends a real touch sequence to the view, so it also depends on the view being laid out and able to take touches. I'll use it here too, so every expense test presses buttons the same way. Keeping performClick would leave this one test weaker than the others. To make layout predictable, I'm adding a Config with a concrete phone qualifier, w411dp-h891dp-xxhdpi, the same one the other classes now use. That way dialog geometry doesn't depend on Robolectric's default display. This class has no hand-made RecyclerView measure or layout calls and no vendor drop-down, so only the two dialog confirmations change.

One risk is the dialog not being fully laid out when tap runs. If a touch-driven tap quietly misses, the following assertions on status and isdeleted would catch it, and that is exactly the failure I want. The other assertions, including the comingFrom extra of 11 on the invoice intent, stay as they are. A test should still show that confirming each dialog really changes the database row.